Syncing the bookshelf with the server goes wrong in two ways. A book pulled from the server is queued for addition once for every shelf book it differs from, so it can be added several times, or even when it is already on the shelf. Books already uploaded also lose their synced mark and are sent again on the next sync. Each server book should be added at most once, and only when it is missing. Uploaded books should stay marked as synced.

In saveRecommendBooks, each server book is compared with every saved book in an inner loop. It is added to addBooks whenever a single saved book is not equal to it. With several books on the shelf, that queues the same book many times. It also queues books that are already present, because some other saved book will always differ. I only care whether the shelf already holds the book, so a single contains check on the shelf list replaces the loop. That relies on RecommendBooks.equals, and I still need to confirm it compares by book id. The shelf getter in BookDataManager is now getShelfBooks, so this call uses that name.

The upload path sets isSynchronous on each entry of recommendBooksList after the upload. Nothing saves that list afterwards, so the flag lives only in memory and uploadUnsyncedBooks probably sends the same books again next time. Saving the list through saveCollection right there keeps the flag. A test should pin down two things. First, a server list that overlaps the shelf adds only the missing books, each exactly once. Second, uploaded books come back with isSynchronous set after the collection is reloaded.